Requests whose paths contain dot segments, such as "/realms/../admin" or "/openapi/./ui/", are not turned away by the server today. They can end up served under a path the client never literally asked for. Such requests should be answered with 400 Bad Request, while ordinary, already-normalized paths like "/openapi/ui/" keep working. Routing should then depend only on the exact path the client sent.

The router currently takes whatever path arrives, and Vert.x probably resolves dot segments before matching routes. So "/realms/../admin" can be routed as "/admin". I could let that normalization stand and route on the cleaned path, but then a literal path under one prefix can reach a handler under another. Rejecting is simpler and easier to reason about. The filter in the recorder compares context.request().path() with context.normalizedPath(). If they are equal it calls next(); otherwise it ends the response with 400. It still has to be registered on the router ahead of the other routes, and that wiring needs a look.

The test cannot use the existing get() helper, because an HTTP client or URI type may collapse dot segments before sending, and the server would never see them. So I write the request line over a plain Socket to the test server's port, with Connection: close, and read only the status line. The test should pin three things. A ".." segment gets 400. A "." segment gets 400. A clean "/openapi/ui/" still returns 200, which shows the filter does not reject normal traffic.